ClipPreviewLayout still uses the custom IoScheduler and MainScheduler wrappers to move bitmap loading off the main thread. These wrappers are being dropped across the codebase. Its async image query should run on the standard RxJava schedulers and keep the same threading behavior.

In queryImgAsync, ClipPreviewLayout wraps the url in Observable.just, maps it through getFitBmp, subscribes on IoScheduler.get() and observes on MainScheduler.get(). Those two wrapper classes, imported from scheduler and mainthread packages, are being phased out. Related classes are moving from similar scattered helpers, such as worker.IoScheduler, js.bridge.MainScheduler and schedulers.MainScheduler, to the stock RxJava and RxAndroid schedulers. So this file needs the same swap: Schedulers.io() for the upstream and AndroidSchedulers.mainThread() for delivery.

I keep the chain itself unchanged. Decoding still happens on the io pool, and the subscriber, which either stores the bitmap for getClipBmps on a default select or updates the preview, still runs on the main thread. That part matters because it touches views. I'm not adding a wrapper of my own, since the goal is to drop indirection. I should check that the rxandroid dependency is on this module's classpath. A test, or a manual check, should confirm the subscriber runs on the main looper and getFitBmp does not.